Activity request codes across the app are bare numbers like 33, 21, 39, 49, 144 and 773, repeated at each launch site and in the matching onActivityResult checks. A start call and its result handler can drift apart, and two screens can end up on the same number without anyone noticing. Give each request purpose one shared, named value.

Right now gotoRegister in this login activity starts RegisterSelectionActivity with the literal 33. onActivityResult then checks for 33 and RESULT_OK before calling setResult(RESULT_OK) and finish. The same 33 is used by RegisterSelectionActivity_V2 for its normal-register flow, and 21 is used for login in several places. Because these numbers only line up by convention, a typo in one spot would quietly break the return path. I am moving all of them into one app-level holder of named constants in me.garsavio.model.app. Both the launch and the result check here will use the register constant, so they cannot disagree.

I keep per-purpose names like REQCODE_REGISTER and REQCODE_LOGIN instead of one code per screen. Several classes share a purpose: LoginActivity40_V2, its subclasses and the register selection screen all route login through the same code. The numeric values probably have to stay as they are, because any caller still using a literal would otherwise stop matching. It is worth checking for leftover literals elsewhere. A test should show that returning RESULT_OK from registration still finishes this screen with RESULT_OK.